When the device has no setting for how many digits a cheque number takes, the cheque number field on the pay form accepts nothing. Any typed digit is rejected, so a scheduled payment cannot be given a cheque number at all. An absent setting should mean no limit on the number of digits, while non-digits are still kept out. The banking tile tests should cover this without configuring that setting first. They should also confirm that the edited payment really holds the new amount and cheque number when it is reopened from the payment history.

ValidNumberFilter builds the would-be field text and accepts it only if its length is at most maxLength and every character is a digit. When the digit-count setting is not given, maxLength comes through as 0, so only an empty result passes and every keystroke is refused. The cheque-number test hides this by first writing "6" into the device setting through MobilitiDataManagement, under a key built by a helper whose name is unclear. I'd rather the test exercise the unconfigured path the way a device would actually meet it. So I am dropping that setup along with its two imports, and the filter needs to handle the 0 case.

In the filter, I treat maxLength == 0 as "no cap" and keep the all-digits check unchanged. I'm choosing this over inventing a default length, because I have no number to justify one. I also note it in the class comment. Non-zero maxLength behaves exactly as before. Negative values aren't something I'm addressing. Whoever computes maxLength from the setting probably passes 0 for "unset", but I should check that the reading side really yields 0 and doesn't throw.

For the test, after returning to the payment list showing "$80.00", I reopen that row. Then I wait for the details to show both "$80.00" and "512". That proves the stub stored the change, not just that the list redrew. Separately, the accounts-crumb test is weak. After onBackPressed it only waits for accscr_list to be shown, then taps the first child, which may not be populated yet. I'm tightening that wait so it also requires the list's texts to contain "Everyday Checking" before the crumb count is asserted and the row is tapped.